The shared options screen works, but its menu code is hard to read. Two preference objects and two editors are named so vaguely that you cannot tell which one writes the theme and which writes the sound setting. The intent constant is written in full even though the class is already imported. The layout lookup carries a cast the compiler no longer needs. I want this tidied so it is clear which setting each piece touches. Behaviour must not change: the same files, keys and stored values, so saved themes and sound settings on existing installs still load.

Right now the screen reads two SharedPreferences files when it builds the menu. It reads "theam" through a variable called `th` and switches on the "background" int to mark the saved theme item. It reads "volume" through a variable called `value` and unchecks Sound only when the stored int is 0. In `onOptionsItemSelected` it opens an editor on "volume" called `editor` and one on "theam" called `editor2`, looks up `R.id.main` with an explicit `(ConstraintLayout)` cast, and builds a send intent with the fully qualified `android.content.Intent.ACTION_SEND`. Each theme case sets a drawable, puts its number 1 to 6 under "background", applies the edit, and checks the item. The Sound case flips the check state and writes 0 or 1.

Nothing here is broken. The trouble is readability. `editor` versus `editor2` and `th` versus `value` say nothing about which file they point at. That matters because the one rule this code depends on is that each theme case writes to the theme file and the Sound case writes to the volume file. A mix-up would compile fine and only show up as a setting that never comes back. So I will rename by purpose: `themePreferences` and `volumePreferences` for the readers, `themeEditor` and `volumeEditor` for the editors. Each `putInt`/`apply` pair then names its target.

I am deliberately leaving the file name "theam" and the keys "background" and "volume" as they are, even though the spelling is odd. Renaming them would orphan the values already stored on devices, and every existing user's theme and sound choice would fall back to defaults. The comments already tie the reader and the writer to the same "theam" file, so only the Java names change. I also leave `i` alone in this pass, because its use falls outside the lines I am editing.

`Intent` is already used by its simple name in `new Intent(...)`, so it must be imported. That makes the fully qualified constant just noise, and `Intent.ACTION_SEND` is the same value. The cast on `findViewById` can go because the `findViewById` available here is probably the generic form that infers the target type. I still need to confirm the compile SDK supports that. Otherwise the assignment will not compile without the cast. Dropping the cast does not change the runtime risk the comment above it describes: the inferred type is still checked at assignment, so a view of a different type still fails there, and a missing view still gives null and a NullPointerException in the theme cases. The comment stays accurate, so I will keep it.

All of this stays inside this file. The variables are locals, so no subclass or other screen can refer to them. The constant value and the preference files are unchanged, so anything else reading "volume" or "theam" sees exactly what it saw before. The comment saying both editors are opened on every selection still holds after the rename.

A test should pin down the behaviour that must survive. Choosing each theme item writes 1 through 6 under "background" in "theam" and checks that item. Reopening the menu re-checks the saved theme. A missing key still lands on the same case as before. Toggling Sound alternates 0 and 1 in "volume", and a fresh install starts with Sound checked. A share selection should still produce an intent with the send action. If those all pass unchanged, the cleanup is behaviour-neutral.